Show cards that get reused for different shows lose their label or legend for good. Once a card is bound to a show with an empty label or legend, that text stays hidden even after the card is bound to a show that has one. The cards should always match their current data.

In ShowCard, the bind path only hides things. An empty label sets labelTextView to GONE, and an empty legend sets legendTextView to INVISIBLE. The comment says the empty legend also takes no height, so that branch probably shrinks its maximum height too. The non-empty branches only call setTText and never restore visibility, so a recycled card keeps the hidden state from its earlier bind. The fix is for each non-empty branch to undo what its empty branch does. labelTextView becomes VISIBLE again. legendTextView becomes VISIBLE and its max height goes back to Integer.MAX_VALUE, which lifts whatever cap the empty case set.

Other recycled views have the same one-way pattern and need the same treatment: the EpisodeCard legend, the favourites controls in BestOfAdapter and LastChanceAdapter, the episode list in BestOfAdapter, and the title pipe in SpecialDetailsAdapter. A test should bind a card with an empty legend and label, then rebind it with text, and check that both views are visible and that the legend has a normal measured height.